The base fragment hook `onPageHide` is misnamed. Fragments call it once, from `onActivityCreated` (or `onResume`), to build their adapters, refresh delegates and listeners. It has nothing to do with a page being hidden. The hook should have a name that says it sets the page up, so readers and new subclasses are not misled.

Right now `BaseFragment` declares an empty `onPageHide()`. `Project3Fragment` overrides it to create a `FinancePlanInvestRecordAdapter`, hand it `records`, and set itself as the `refreshLayout` delegate. It calls it straight from `onActivityCreated` after reading `productId` from the intent. Many other fragments follow the same pattern, and `RechargeVerifyWindow` calls it from `onResume`. Nothing treats it as a visibility callback, so the name tells a reader the wrong thing about when the code runs. I'll rename it to `setupPage()` in the base class and in every override and call site. The bodies and the call points stay exactly as they are.

Because this is a rename on an overridden method, any subclass that still overrides `onPageHide` would quietly stop running. Its `@Override` annotation should fail the build, though, so the compiler should catch most of these. Still, I need to search the whole project for leftover references, including files beyond the fragments I know about. A test only needs to confirm behaviour is unchanged: the adapter and refresh delegate are in place after `onActivityCreated`.